The survey card code in CdpViewModel does not build or run against the real libraries. It refers to types and helpers with unclear names, such as m_2, f_2, y_2, u_2 and common.NetworkChecker, instead of Kotlin's lazy delegate, the Android lifecycle live data, the standard string helpers and our own utilities. The Kotlin callers also have no working way to reach the shared feedback repository. I want the module to compile and behave as intended. Cards should appear only for Chinese locales. A card the user ignored should stay hidden, and a card shown as often as its anti-fatigue maximum should not appear again. This behaviour needs to be testable under Robolectric.

At the moment CdpViewModel keeps all its state in static fields. The repository delegate is typed as m_2 and built through f_2.b(FeedbackRepositoryFactory.INSTANCE). The live data is a y_2. The locale gate in canShowQuestionnaire is written as a double negation around u_2.p1(locale, "zh", false). The network check goes through common.NetworkChecker.INSTANCE, and the ignore recorder writes through AppDatabase.Companion. None of these names is clear. They don't match kotlin.Lazy, androidx MutableLiveData, util.NetworkChecker or AppDatabase.companion, which the rest of the module is moving to.

The root cause is that this class and its callers are wired to the wrong symbols. I plan to type the delegate as kotlin.Lazy and build it with LazyKt.lazy over the same factory. The live data becomes MutableLiveData. The locale gate will say directly what it means: StringsKt.startsWith(Locale.getDefault().toString(), "zh", false). The double negation collapses to that single positive condition, and ignoreCase stays false. Network and database access switch to NetworkChecker.instance and AppDatabase.companion.

UpdateLocalCoroutine currently names a bare feedbackRepository, which has nothing behind it. I could have every Kotlin caller read feedbackRepository$delegate and cast getValue() themselves, but that spreads an unchecked cast across files. I'd rather add one static accessor on CdpViewModel that returns the value cast to QuestionnaireRepository. It stays static so it matches the other static fields that the Kotlin side will import, such as antiFatigueList, spaceDataList and currentSpaceData. The first call to the accessor forces the lazy to create the repository, and later calls reuse that same instance. Other files have to move with this change. FatigueStrategyChecker should use StringBuilders and common.ArrayUtils. UpdateLocalCoroutine should call checkFatigueStrategy, clear antiFatigueCache, and use AppDatabase.companion and the new accessor.

A few edge cases need care. In recordIgnoredService, a null num still returns before intValue is read. The locale check must accept values like zh_CN and reject en_US. With the positive startsWith form, the Chinese case is the one that falls through to the network test, and every other locale reaches the final return. I should still confirm what that last branch returns. When the network is unavailable, the method logs a warning and returns false. If CdpApi is not initialized, it warns and returns false before anything else runs.

A Robolectric test should pin down the following. It initializes the database and CdpApi, serves two cards with the same contentTypeId and an antifatigueExposureMax of 3, and fetches them through the repository accessor. After service 101 is recorded as ignored, the local update should choose 102. After three exposure increments for 102, currentSpaceData should be null. A second test under the en-US qualifier should see canShowQuestionnaire return false. Because database access happens on the main thread, the test should run that work on a background executor.